Code elsewhere in the app calls the date helpers as plain functions with the time passed in, for example formatDay(time), isSameDay(a, b) or formatWithPattern(time, pattern). It also reads formatYear as a property and needs to turn date text back into milliseconds. Today only the Long extension forms exist, so those call sites do not compile. The pattern formatter also has to follow the current name of the DateUtils2 formatting method. What's wanted is for these calls to work and give exactly the same output as the existing extensions, so callers can use whichever form suits them.

Every format in this file goes through Long.formatWithPattern, and that function forwards to DateUtils2.time2Format. The DateUtils2 helper I depend on is now called formatTime, so I point formatWithPattern at formatTime. I still need to check that formatTime takes the same (millis, pattern) arguments and gives the same output. If it does, every extension built on it keeps its current behaviour. The rest of the file has only extension forms: formatDay, formatTime, formatMonth, the isSame* checks and the others. Callers written in plain-function style, and the one that reads formatYear as a property, have nothing to call.

I add plain functions with the same names that take the time as their first argument and just call the extension. That keeps one implementation per format. The catch is the JVM: a top-level extension Long.formatDay() and a plain formatDay(time: Long) in the same file both compile to a static formatDay(long) on the file class. That clash stops the build, even though Kotlin can tell the two apart. I give each new function a @JvmName with an "Of" suffix, the same approach used for getColorCompat and the dp helpers. Renaming the extensions would break their existing callers. The formatYear property uses an inline getter over formatYear(). Its getter compiles to getFormatYear, so it does not clash.

For parsing, String.toDate, dateToMillis and parseTimeMillis all forward to TimeUtils.string2Millis. The doc comment on String.toDate says text that does not match the pattern gives -1. The two plain forms accept a null string, so I need to confirm that string2Millis accepts null and returns -1 for it rather than throwing. getChineseWeek2 forwards to TimeUtils.getChineseWeek. I need to check that it gives the same text as the existing chineseWeek property, or make clear in its doc that it may differ.

A test should check three things. Each plain function must equal its extension for a fixed timestamp. formatWithPattern must give the same output as it did before the switch to formatTime. Parsing must round-trip a formatted date, and it must return -1 for malformed or null text.